The minimap cave layer setting only adapts its allowed range to worlds whose logical height is not 256. Saved values such as -2, which are valid in a -64..319 world, get rejected at startup before any world is joined. I want the field to accept any slice a world could have until a world is loaded. Then it should narrow to that world's own slices, 256-tall worlds included.

Right now the refresh in MinimapCaveLayerIntField skips any dimension whose logicalHeight() is 256. It relies on the field's built-in 0..15 range being correct for such worlds. That assumption breaks once MiniMapProperties builds the field with the widest range the game allows, -127 to 126, so that out-of-world config values are not clamped at load. A 256-tall world would then keep the huge range. A 256-tall dimension with a nonzero minY is also wrong today.

So I'll drop the height special case and always compute maxSlice as ((minY + logicalHeight) >> 4) - 1, with minSlice as minY / 16. I'll reapply range and the sea-level default whenever getMaxValue() differs. The existing max-only comparison still avoids redundant resets. The test should pin several things: that a stored -2 survives loading before joining, that 200 is still repaired to 3, and that a ClientLevel(0, 256) narrows the field to 0..15 and leaves it enabled.